The observation filter ViewModel no longer fits the code it depends on. AuthUtils, the filter repositories and the generic item type now expose their values as Kotlin properties rather than getter methods. The loading, search and select-learner helpers the ViewModel calls have also been reorganised. Until the ViewModel is brought in line, the filter screen cannot build. The wanted outcome is a ViewModel that compiles against the current APIs and behaves exactly as before: the same data loads and searches, the same threading, and the same framework-change rules.

Today the ViewModel takes every LiveData it exposes from the repositories through calls such as filterClassesRepository.getGroups() or filterFrameworksRepository.getSelectedFrameworkId(). It does this once, at construction. It snapshots the teacher flag with AuthUtils.isTeacher(), and it compares framework ids with genericItem.getId(). Each init and query handler launches on uiScope with Dispatchers.IO and passes launchDataRefresh a free helper that takes the ViewModel as an argument, such as loadGroups(this@ObservationFilterViewModel) or searchLearners(this@ObservationFilterViewModel, str).

The dependencies now publish these values as Kotlin properties, so the getter-style calls no longer resolve. I switch each one to property access: groups, groupNameMap, visibleLearners, selectedFrameworkId and the rest. AuthUtils.isTeacher becomes a property read, and the generic item's id is read as id. The assignments stay plain vals initialised at construction. That keeps the documented contract that the ViewModel never reassigns them and that updates flow through the repositories. The isTeacher snapshot also keeps its read-once meaning.

The old load and search functions have been reorganised, so the call sites change with them. Loads with no extra arguments become receiver-style calls such as initGroups(), initLearners(), initFrameworks(), initLevels() and initCategories(), which probably run as extensions on this ViewModel. The searches for learners, observers, learner tags, observation tags and levels, plus the select-learner refresh, become small invocable objects. I construct each with the ViewModel and its argument and invoke it at once, for example SearchLearners(this@ObservationFilterViewModel, str)(). The framework search goes through queryFrameworkTextChange(str) instead. I considered keeping thin wrappers with the old free-function names so the call sites would not move. I decided against it, because that would leave two parallel entry points for the same work. I will still check where each new helper is declared, to make sure it resolves from here.

The threading stays exactly as it is. The comment near the groups init explains that the IO coroutine only hands off to launchDataRefresh, which relaunches on the main dispatcher in uiScope. I keep that wrapper unchanged, so the refresh itself still does not run on IO. onSelectLearnerById still launches directly on the main dispatcher. In framework selection, the check that clears levels and categories still reads selectedFrameworkId.value before selectFramework runs. Only the id accessor changes, so that ordering holds.

One edge case needs care. Elsewhere the observation tags repository's selected-tags LiveData now appears to carry a nullable list. The ViewModel simply forwards selectedObservationTags, so its inferred type follows. I still need to look at the fragments or bindings that read selectedObservationTags and selectedObservationTagNames, to be sure they cope with null. The same goes for any consumer that depended on the old declared types of the other forwarded LiveData.

Tests should pin down the behaviour, not the plumbing. Selecting a framework whose id differs from the current one must clear levels and categories, and reselecting the same framework must leave them alone. Each init and query handler should trigger its matching load or search and still toggle the refresh state through launchDataRefresh. isTeacher should reflect AuthUtils at construction and not change afterwards. The exposed LiveData should be the very instances the repositories hold, so selections made through the repositories show up in the ViewModel.